The main work screen's names describe the wrong things, and that makes the code hard to follow and easy to break. The view contract is called View2. showNetworkError also runs for old or unparseable interface versions and just shows the fixed approval buttons. onSubmitSuccess opens the photo gallery. submitAction checks whether a work order may be added. showOldUi is true for the newer versions. In the approval click handler, rightTitle holds a URL and rightUrl holds a title. I want these renamed across the contract, presenter, model and callbacks so each name says what it does, with no change in behaviour.

The names in the fragment and its contract have drifted away from what the code does. The view interface is MainWorkContract.View2, with no View1 beside it. showNetworkError is called when the version string is empty, when it parses below 1.4, and when parsing throws. ModuleListCallback also calls it for module errors that are not a timeout, a refused connection or an unknown host. In every case it only fills the work card with the fixed approval buttons, codes 2001 to 2004. onSubmitSuccess clears the host's photo module response and opens the gallery. It is reached only when the reply to submitAction has state true, and that request is what the "addWorkorder" item fires.

Inside the badge logic, showOldUi becomes true when the version is 1.4 or higher, and then the code looks for the button whose sort is 2. Readers will take that name the wrong way round. The worst case is onClick for the four fixed buttons. rightTitle is given the search URL and rightUrl the search title, and a comment is needed to explain the swap. The short names b, btotal and t add to the noise.

I am fixing this with renames only. I could make the old names true by swapping the assignments in onClick, or by splitting the fallback into an error path and a version path. Either would alter logic that works today, and that risk is not worth it here. Renaming keeps every branch and call order. It also lets the comment that apologises for the swapped variables shrink to a plain description. The new names follow the behaviour: showDefaultWorkButtons, pickOrderPhotos, checkAddWorkorder, findBySort, searchUrl and searchTitle, badge, badgeTotal and badgeText, and house for the selected house.

The behaviour that has to survive is small but easy to disturb. In onClick, an empty search URL must still open the page with no right button. A URL with an empty title must still use "筛选". Otherwise the title is the label and the encoded URL is the target. The version check must still treat "1.10" as 1.1 and fall back to the fixed buttons. The unread badge must still cap its text at 99+ while the icon keeps the full number. The work-number total must still post an empty string when it is 0 and apply no cap.

The rename reaches beyond the fragment. The contract interface becomes View, and the Model methods take BasePresenter<View>.ResponseCallback. MainWorkPresenter's type parameter changes, and submitAction becomes checkAddWorkorder. MainWorkModel's overrides change to match, though its request still uses ApiUrls.getSubmitActionUrl. The callbacks for module list, user hid, work number and unread count switch to the new view type. SubmitCallback becomes AddWorkorderCheckCallback and now calls pickOrderPhotos. ModuleListCallback's comment should stop saying a network error view appears. Anything else that implements or names View2, showNetworkError, onSubmitSuccess or submitAction still needs a look across the project. A leftover old name would at least fail to compile rather than misbehave.

Since no behaviour should move, a test should pin what the renames might disturb. Empty, unparseable and sub-1.4 versions must produce the fixed buttons. A successful add-work-order check must open the gallery, and a failed one must show the reply message. Each of the three onClick branches must pass the right label and encoded URL. The badge text must follow the 99+ cap and the empty string for a zero total.